The book detail presenter is hard to read because of noise that does nothing. Every subscribe and doOnSubscribe lambda carries an explicit cast to RxJava's Consumer with the element type spelled out. The anonymous SingleObserver in the detail request qualifies every member access with BookDetailPresenter.this. The comment submission boxes the book id into a Long and then unboxes it. I want this class cleaned up so it reads like ordinary idiomatic Java, with no change in behaviour, threading or error handling. The same kind of tidy-up is happening in neighbouring classes.

Right now each RxJava chain in BookDetailPresenter except getBookDetail passes its success lambda as something like (Consumer<List<CollBookBean>>) list -> ..., or (Consumer<BaseBean>) baseBean -> .... The doOnSubscribe in addToBookShelf casts its handle lambda to Consumer<Disposable>. The error lambdas beside them carry no cast and compile fine. That tells me the compiler already infers the functional type from the two-argument subscribe overload. The casts are redundant, and the Consumer import exists only to support them.

The fix is to drop every cast and keep the lambda bodies exactly as they are. Once no cast remains, the io.reactivex.functions.Consumer import is unused and should go. I'm not replacing the lambdas with method references such as mView::finishRecommendBookList. Some bodies do more than one thing, like the LogUtils.info("") call after finishRecommendBookList. The point here is less noise, not a restyle of the logic.

In getBookDetail, the anonymous SingleObserver<BookDetailBean> calls BookDetailPresenter.this.mView and BookDetailPresenter.this.addDisposable(d). SingleObserver declares no mView field and no addDisposable method, so the plain names resolve to the enclosing presenter anyway. Removing the qualifier changes nothing at runtime. I should confirm that nothing else in scope shadows those names. The onSubscribe handler still registers the Disposable through addDisposable, so it is still disposed with the presenter.

In commitComment, Long.valueOf(bookId).longValue() becomes Long.parseLong(bookId). Both throw NumberFormatException for a non-numeric id, and the comment there already says this happens before any request. That contract holds. loadCommentList still builds CommentQueryArgsBean with Long.valueOf(bookId). I'm leaving that alone, because I'm not sure which type the constructor wants, and whether autoboxing happens there still needs a look. The null check on the comment list, the 20-per-page size, the random offset from 0 to 9 with a count of 5 for recommendations, and the separate remote-collect and local-save paths all stay as they are.

There is one subtle spot. The getBookChapters chain calls subscribeOn(Schedulers.io()), then doOnSubscribe, then subscribeOn(AndroidSchedulers.mainThread()). I'm not touching that ordering, only the lambda's cast. Any questions about where waitToBookShelf actually runs are outside this cleanup. The companion changes follow the same pattern. BookDbHelper drops BookDbHelper.this inside its SingleOnSubscribe bodies. BookShelfPresenter loses an (Object) cast on a log string and some stray parentheses. CategoryAdapter stops wrapping the cover ids in Integer.valueOf.

This is a behaviour-preserving refactor, so the main check is that everything compiles without the casts and the overload resolution doesn't become ambiguous. A useful test mocks RemoteRepository and the view. It asserts that loadRecommendBooks calls finishRecommendBookList with the emitted list. It asserts that commitComment still throws NumberFormatException for a non-numeric id before any request is made. It asserts that getBookDetail calls showError on failure, and finishRefresh followed by complete on success. It also checks that the detail subscription gets added to the presenter's disposables.